The skill panel frame in the HUD is drawn as a filled grey block. Because it is painted over the skill bars at offset +36, those bars are hidden. The panel should show only its border, so the bars underneath stay visible during play.

The sprite table in Resources builds placeholder images from rows of sheet, index range, size, colour, extra value and fill mode. The a1.h frame 0 entry is the 180 by 30 skill panel drawn at 30, 175, and it is currently marked SOLID with colour 0x404048. A solid fill covers the whole rectangle. The header comment says the bars sit at +36 inside the panel, so a solid panel probably paints over them, depending on draw order. Switching that row to OUTLINE keeps the same size and colour but leaves the interior transparent. I prefer this to reordering the draw calls, because the fix then stays inside the generated asset. The other HUD rows stay SOLID.

The header comment needs to match. It should say the panel is border only and that the bars show through. I will drop the slot offset note from that line, although the slots themselves still need a look to confirm they also render through the frame. A test should check that the generated panel image has opaque border pixels and a transparent interior pixel at the +36 bar position.